Some comments in RecordingWindow restate what the code already makes plain: the comment on the SDK version check that picks the overlay window type, and the one on the try/catch around addView. They add noise without adding information. Remove them so the constructor reads cleanly, and leave its behaviour untouched.

The constructor finds lottie_view, builds a fresh WindowManager.LayoutParams and sets its type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and otherwise goes to the else branch. It then sets gravity to CENTER, prints the y coordinate and calls windowManager.addView inside a try/catch. Two comments describe this. One says newer APIs need a different overlay type. The other says a failed add is only logged and the view stays detached. Both restate what the version condition and the catch block already show. The second one also makes a claim about what the catch does, and if that handler ever changes, the comment can quietly become wrong.

I'm only deleting the two comments. I'm not rewording them or restructuring anything. The version branch, the gravity, the debug println and the exception handling all stay exactly as they are, so there is nothing new for a test to check. The only thing to confirm is that the class still compiles and that the window is added in the same way as before.